Text bindings in generated binding classes go through a project-local TextBindingAdapter, and it lives in two separate packages, adapters and bindingadapters. That duplication is confusing and has to be maintained. Every binding class should set TextView text through the standard androidx data binding text adapter instead. Which text ends up in which view should not change.

Today each binding class, MissionSetupBindingImpl among them, calls TextBindingAdapter.setText inside its dirty-flag checks. For MissionSetupBindingImpl that means titleView gets titleViewSetupPageText when the 0x18L bits are set, and titleTextView gets activityTitle2Get when the 0x19L bits are set. Some classes import the adapter from adapters and others from bindingadapters, so the project carries two copies of the same job. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so pointing every call site at it removes the duplication. The arguments and flag conditions stay as they are. Only the import and the class name change. The other adapters, BackgroundBindingAdapter and AmountFormatter here, stay in place.

There is one edge case to check. The androidx setText does a same-text comparison and skips the call when nothing changed, including Spanned handling. Callers that pass Spanned values, such as CardImageBinding's description, should still render correctly, but the local adapter probably behaved a little differently on nulls or spans, so I want to look at it. I also need to find any remaining TextBindingAdapter references before deleting the old classes. A test should check that the title views show the expected strings and spans after binding, and that a null value leaves the view empty.